Nothing checks today that the intention picker, when opened from the recipients tab for a chosen relation, offers only the intentions that fit that relation. If it starts listing messages meant for a sweetheart or a mother after someone picks "A friend", no test would catch it. I want a test that drives this flow the way a user does and confirms the picker's contents match the relation, so regressions in the filtering show up.

The existing PickHelperTest already covers picking an intention from the sticker screen, where the picked intention's texts replace the first one's. It does not cover the path that starts at PickRecipientsFragment. That fragment is a tab, not an activity, so I plan to host it in a bare FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. Then I click the "A friend" row using the same waitFor, findText and clickRow helpers the other tests use. Driving the real fragment seems better than building the PickIntentionActivity intent myself, because that would skip how the fragment passes the relation along, and that hand-off is exactly what should be pinned down.

After the click I take the next started activity from shadowOf(host) and build a PickIntentionActivity from that intent. The test should check both sides: "I miss you" and "I think of you" must appear, and "I love you" and "Good night" must not. The absence checks are the point, since a picker that lists everything would still pass the presence checks. I wait on the first text because the list probably loads from the backend that BackendServer serves, and I only assert absence once that text is present. Which intentions belong to which relation depends on the backend data, so those strings need checking against it.